The timer screen's binding class exposes three views under names that no longer match the ones the rest of the timer code uses for them. The bottom button row is exposed as `controls`, the player label as `moveCountText`, and the scramble label as `solveCountText`. Code that expects `bottomButtons`, `player` and `tvScramble` cannot reach those views. The binding should expose them under those names, with the same types and the same order. This keeps the timer screen compiling alongside the related timer and input bindings, which are being renamed the same way.

Right now `CubeTimerBinding2` declares `controls` (LinearLayout), `moveCountText` and `solveCountText` (both TextView) as public final fields. Its protected constructor receives them positionally, between the other views, and assigns each one to its field. Callers asking for `bottomButtons`, `player` or `tvScramble` find nothing. The fix is a straight rename that runs through the field declaration, the constructor parameter and the assignment for each of the three. I am not adding alias fields that point at the same views. That would leave two names for one view and keep the stale ones alive.

The main hazard is ordering. Several neighbouring parameters are TextViews, so if a rename slipped into the wrong slot it would still compile but wire the wrong view. I keep every parameter in its current position and type: `bottomButtons` stays third, `player` stays sixth, and `tvScramble` stays just before `actionButton`. The subclass passes arguments by position, so its super call needs no reordering. Its direct uses do need to follow the rename: the binding-tag clearing in the constructor, the slot-1 comment, and the `applyTextStyle` call guarded by the 0x6 dirty-flag check. The `move_count_text` id entry in the id table still needs a look to confirm it maps to the intended slot.

A test should inflate the screen and check three things. First, `tvScramble` is the tag-located view in slot 1. Second, `player` and `bottomButtons` are the views at their existing positions. Third, changing the timer state restyles `tvScramble`, while changing only the view model does not.